The web extractor's "try the next domain" step does not line up with the domain manager it drives. When a page fails to load, the retry path should advance to the next URL, highlight that domain, show the connecting status and load the URL with that domain's referer. Today it reads members under names the domain manager does not seem to use. That matters because the extractor screen now relies on this fallback to reach a working mirror.

In DispatchRunnable's retry branch, the code increments taggedPayload.index. It reaches the URL list through taggedPayload.owner, cast to ActivityRef and then WebPlayerActivity, and passes taggedPayload4.currentString() as the referer. The domain manager is a kind-3 TaggedPayload. Its constructor stores the activity reference in payload, its current position lives in count, and selectedEntry() returns the referer at count from the activity's items list, or "" when missing. So index, owner and currentString() probably do not exist there, and this path cannot work. I will point the increment, the highlightDomain argument and the urls.get lookup at count. The urls lookup will go through payload, and the referer will come from selectedEntry(). I could add index/owner aliases to TaggedPayload instead. But that class serves many kinds, and a second copy of the position would risk drifting from count, which selectedEntry() already reads.

The logic stays as it is. The counter advances before the bounds check against urls.size(), so each run tries the next URL. Once past the end, the code falls through to the failure handling and the retry button, per the existing comment. A shorter referers list is fine because selectedEntry() yields "". The payload cast depends on WebPlayerActivity building the manager around an ActivityRef, and selectedEntry() needs to cast to ActivityRef too; both need a check. A test should take two URLs with distinct referers and check two runs. The first should highlight index 1 and load the second URL with the second referer. The next should hit the failure state.